The relay shop card on the shop info screen cannot be driven by that screen. The screen treats the card as a message view: it shows or hides it and passes in an error and a message. The card presenter only offers address, name and visibility properties. The card must show the relay's address and name and hide or appear as the screen asks.

Right now AddressFormPresenter overrides three delegated properties, address, name and visible, backed by addressState, nameState and visibleState. ShopInfoScreen does not set properties. It calls setVisible, showError and showMessage, and it passes the relay's address as the error and its name as the message. So I am giving the presenter those three overrides. setVisible writes visibleState through setValue, since createHolder observes that state. showError assigns address and showMessage assigns name. address and name stay as plain public delegated vars, so other code can still set them directly and both paths land in the same state.

The type the presenter implements has to declare these three functions and stop declaring the properties. That still needs a look, and so do any callers that relied on the old overrides. A test should check three things. showError updates addressState, showMessage updates nameState, and setVisible(false) and setVisible(true) flip visibleState.